TimeoutSource2 is built on unclear local types and a local `exitTimeout` helper instead of the okio and okhttp types used across the rest of the code. It should take an okio `BufferedSource` and use okhttp's own draining-on-close behaviour, so it fits with the related classes now moving to okio.

TimeoutSource2 copies what it reads from `source` into `body`, and aborts the exchange when reading fails or the source is closed early. Today `source` is typed as `InnerSource`. `BufferedSink` and `Source` are used without imports, so they probably resolve to local types. `close()` calls `exitTimeout(100, TimeUnit.MILLISECONDS)` and aborts the exchange only if that returns false. Neighbouring classes are switching to `BufferedSource`, `BufferedSink`, `Exchange` and okhttp internals, so this class has to follow to keep the types consistent.

I'll import okio's `Buffer`, `BufferedSink`, `BufferedSource` and `Source`, and type `source` as `BufferedSource`. I'll replace `exitTimeout` with okhttp's internal `discard`, which tries to drain the source within the same 100 ms. Called inside this `Source`, it should resolve on `this`, which is worth checking. I'm keeping the `!closed` guard, so the exchange is still aborted at most once. The comment in `close()` still names `exitTimeout` and needs updating.

Tests should pin down two cases. Closing after the data can be drained within the time limit must not abort. Closing a stalled source must abort the exchange exactly once.